On the message page, each conversation row opens its chat when tapped, but nothing happens on a long press. Users cannot pin a conversation they care about to the top, or unpin it, and cannot remove a conversation they no longer want. A long press on a row should offer 置顶 (shown as 取消置顶 when the conversation is already pinned) and 删除. Both actions should take effect on the server. A pinned conversation should then sit above newer ones. A deleted one should disappear from the page and from the server's list, and the unread total should drop to match.

Today the row in EmptyState is wrapped in Modifiers.clickable, with padding of 16 by 12 and a single onClick. A tap is the only gesture it reacts to. I want the same padding and the same tap, plus a long-press handler. ClickableModifiers.combinedClickable takes both, so I switch the row to it and pass onSecondary as the long-press action. That handler probably records the row's id in the screen's `selected` state, and I need to confirm that is what it does. The test finds the row through a Modifiers.LongClickable element, so the long press has to surface as that element.

For the menu I want a bottom sheet rather than a popup anchored to the row. ComposeContentLambda4 already has a kind 20 body that lays out two list items. The first is headed by a conversation-dependent label, and the second comes from ArrayHelpers.secondaryItemContent. Each item is clickable through a remembered ClickLambda. Those casts need to go to Action so the clicks fire. ComposeContentLambda4 also needs kind 20 to go through the LayoutScope invoke path when it is called with only a composer and flags. The first label is SingleContentLambda kind 28. For now it falls through to an unwritten body, so it should hand off to ComposeBlockLambda3 kind 28, which renders 置顶 or 取消置顶. The second label gets ComposeSwitchLambda kind 13, which is 删除, assigned in the static block next to the top bar title's.

The new conversationMenu, called at the end of ConversationListScreen's column, looks up the selected id in the current items. If nothing matches, it shows no sheet. That covers no selection at all, and also a selection that has gone stale after a refresh or a delete. Dismissing the sheet clears `selected`. Both actions clear it first and then call the view model, so the sheet closes at once. The comparison boxes getId() as a Long, because `selected` holds an object value.

In the view model, pin chooses imConversationDeleteIsTop when isTop is 1 and imConversationSetIsTop otherwise. Afterwards it refreshes page 1 rather than reordering locally, so the server's pinned-first order decides the result. delete calls imConversationDelete. It then filters the id out of the state instead of reloading, and it recomputes the unread total from the remaining conversations through updateUnreadCount. That way the badge cannot keep counting a conversation that is gone.

The test should start from two conversations, xiaoyu's older one and feifei's newer one, with feifei's listed first. A long press on xiaoyu's row followed by 置顶 must put xiaoyu's conversation above feifei's. A long press on feifei's row followed by 删除 must remove it from the page. The server's conversation list should also no longer contain that message, which proves the delete is more than a local filter.